The tracking service misbehaves in several ways. When a location fix is rejected, the service holds the main thread for ten seconds before checking the providers again, which freezes the app. After the service is stopped, later GPS fixes should no longer be stored. If the service starts before anyone has logged in, moments created after login should still be uploaded when the app announces them. An inspection photo whose file no longer exists should stay pending rather than be treated as sent. Each of these needs a regression test so that tracking and upload stay dependable.

Today, when `onLocationChanged` rejects a fix and asks for a replacement, the branch that finds no usable provider calls `SystemClock.sleep(10000)` and then rechecks `isProviderEnabled`. That runs on the main thread. I want the recheck posted through a `Handler` with `postDelayed`, and `done` set right away. I am not moving it to a worker thread because `requestSingleUpdate` is called with a null looper. That delivers the update on the calling thread's looper, so the recheck has to stay on the main looper. In the test, a sleep advances Robolectric's clock. So if I take `SystemClock.uptimeMillis()` before and after the two `onLocationChanged` calls and it is unchanged, nothing blocked. That is the assertion I add to the existing fix-filtering test.

A delayed runnable can outlive the service. I need to check that destroying the service removes pending callbacks and location updates. The new test builds the service, runs create, startCommand and destroy, then feeds a GPS fix and expects no `location` rows.

Each `onStartCommand` currently registers a new `BroadcastReceiver` for moment creation without dropping the old one, so repeated starts can mean repeated syncs per broadcast. I plan to unregister the earlier receiver first. Separately, a service started before login may not upload moments created afterwards. The cause probably lies in how the service picks up credentials or shipments at start, and I still need to trace it. The test for this starts the service, logs in, inserts a dirty moment for shipment 503, sends `mTrackMomentCreated`, and expects the moment to end up clean with a server id. Last, I want a test for an inspection picture pointing at a missing file. After the service starts, the picture should remain `dirty=1`, so the upload path must skip unreadable files without clearing the flag or crashing.